The coroutine state classes that back the resolver's suspend functions are typed against FetchTrendingByModuleState, even though the methods they resume belong to the stream-resolving owner class. They should reference StreamResolver, so the types match the class that actually owns these methods and the code stays coherent.

Right now ResolveContinuation stores its owner in this$0, typed as FetchTrendingByModuleState. It also keeps a spilled L$0 of that same type, and on resume invokeSuspend calls this$0.enrichItem(null, this). Every sibling continuation does the same thing. StoreContinuation, MergeContinuation, BrowseContinuation, SaveContinuation, ListItemsContinuation, SourceListContinuation, EpisodeContinuation, PageContinuation, CollectContinuation and ParseSourceContinuation all hold a FetchTrendingByModuleState and call back into hasEpisode, loadEpisodes, filterAvailable, searchAll, serverLanguages, resolveVoLinks and similar methods. Those methods live on StreamResolver, so the owner type should be StreamResolver everywhere.

I will retype this$0, the constructor parameter and, where it holds the owner, L$0 to StreamResolver in each continuation together, because a partial change would leave mismatched callers. I'm leaving the parameter name fetchTrendingByModuleState alone, and the doc comments still say FetchTrendingByModuleState, which might be worth tidying later. The classes that construct these continuations probably need a look to confirm they pass a StreamResolver. A compile is the main check. Beyond that, a test should confirm that resuming each continuation still dispatches to the right method on the resolver.